On a trip service detail page, every link the user taps loads inside the app's own web view, even when it points to a completely different site. That view carries the app's script bridge, so unrelated pages should not end up there. Links within the service's own site should keep opening in place. Links to any other site should open outside the app instead, and back-key behaviour should not change.

Today ServiceDetailActivity's ServiceWebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Nothing checks where the link leads, so any page reached from the service page lands in the view that has the app's script bridge attached. The activity already keeps the page it was started with in loadUrl, which comes from the "url" extra. I can compare the host of that starting URL with the host of the link, ignoring case. When they match, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent with the parsed URI and still return true, so the view itself never navigates. I prefer this to an allow-list or a scheme check because the starting page already defines what counts as "the service's own site", and nothing new needs to be configured.

One edge case needs a look: a URL with no host, such as a relative or opaque link. There getHost() returns null, and calling equalsIgnoreCase on the starting host would throw if that host were null. The activity also needs to import Uri. In the test, I extend the existing back-key case. It should check that a same-host link becomes the last URL loaded in the view. It should check that a foreign link leaves that URL unchanged and instead starts an activity whose data string is the foreign URL. The volume and back key assertions that follow stay as they are.